PasswordResetLoginActivity no longer compiles against the project's shared infrastructure. Its imports still point at the old SchedulerProvider and AppLogger packages. It also calls base-activity and scheduler methods by their old names: the action-bar title setter, the loading show and hide calls, the unexpected-error handler, applySchedulers on the scheduler provider, and the logger's error method. Other screens have already moved to the consolidated scheduler and logging packages and the renamed helpers. This screen needs to follow so the app builds again. The password-reset login flow should behave exactly as before.

This activity logs in with a password and a reset token. It passes the token as one argument when requestCode is 4003 and as the other when requestCode is not 4004. The login call observes on schedulers.applySchedulers(). It calls showLoading() on subscribe and hideLoading() in doFinally. Every error goes through AppLogger.error(e). For a RetrofitException it switches on the kind, and UNEXPECTED ends in onUnexpectedError(). The imports reference com.velreria.app.util.rx.scheduler.SchedulerProvider and logging.log.AppLogger. Both packages have been consolidated into com.velreria.app.core.rx.scheduler and com.velreria.app.logging.core.

The cause is a project-wide move and rename. The other screens being updated alongside this one switch to the same SchedulerProvider package and use ui() for observeOn. They also move from setActionBarTitle to setToolbarTitle. Passing a different layer, like a local wrapper or an alias method in BaseActivity, would only keep the old names alive.

So I update the two imports and swap applySchedulers() for ui(). The base-activity calls become setToolbarTitle, showProgressDialog and hideProgressDialog, and onUnexpectedError becomes showGenericError. AppLogger.error becomes AppLogger.logError. I should still check a few things before relying on them. AppLogger in the new package should expose logError(Throwable). BaseActivity should actually declare the progress-dialog and generic-error methods under these names. The fragments use dismissProgressDialog, and I need to confirm the activity's hide method really is hideProgressDialog. The progress dialog still comes from setProgressDialog with ProgressDialogs, which I leave alone.

Some things must stay the same: the token routing for 4003 and 4004, the AutoDispose scoping, and the behaviour where non-Retrofit errors are only logged. The other error branches, such as error_login, stay as well. A test should check several things. The progress dialog is shown on subscribe and hidden on both success and failure. Results are delivered on the ui() scheduler, which can be swapped for a trampoline in tests. An UNEXPECTED RetrofitException triggers the generic error. Any error is passed to logError, including one that isn't a RetrofitException.